The holding-list adapter, along with other adapters and the generated view-binding classes, looks up its child views through a nested `ViewIds` holder inside the app's `R` class. Everywhere else in an Android project, view IDs come from the standard `R.id`, so these references don't match what the resource build produces, and the files either fail to compile or stay inconsistent with the rest of the code. Every view lookup and click registration should use the normal `R.id` identifiers. The views wired up, and the click targets, must stay exactly as they are.

Right now `HoldListAdapter.convert` gets every child view from `ViewIds.*`, which it imports from `com.jgzglobalinc.jgz.R.ViewIds`. That includes `rl_name_info_child`, `tv_slide_level_type`, `tv_hold_type`, the mark price, pair name and yields views, the entrust, deal, benefit and fee views with their unit labels, and the share, close-store, stop-win-lose and close-all controls. At the end of the bind it registers adapter click listeners on six of those IDs, one of which is `tv_adjust_deposit2`, so that child clicks go to the adapter's item-child-click handling.

The trouble is that the ID holder is nonstandard. Android's resource compiler writes view IDs into `R.id`, and the other adapters and binding classes changing along with this one use `R.ViewIds.*` too. The sensible reading is that the whole codebase should agree on `R.id`. While IDs live under an unusual name, every file that touches a layout has to know about it, and the code breaks or drifts as soon as the resources are generated normally.

In this file the fix is mechanical. I drop the `R.ViewIds` import and write each lookup as `R.id.<name>`, keeping the exact same ID names, because those names are tied to the layouts. I'd prefer that over keeping a static import, or adding some local alias to `R.id` that still looks like `ViewIds`, because an alias just keeps the odd name alive. Writing `R.id.` explicitly matches the sibling adapter and the binding classes, which already qualify through `R`. The `R` import itself stays, since it's still needed.

I need to check that every name I switch actually exists in `R.id` with the same spelling, including the odd ones like `tv_slide_level_type`, `tv_market_price_close_all_position` and `tv_adjust_deposit2`. If any of them came only from the old holder, the build will catch it, but I'd rather confirm against the layout files. Nothing else in `convert` changes. The comment there says a value stays null unless the item's view type is 10 or 20, and that the later leverage check would throw in that case. That behaviour isn't mine to change here, so I leave it as it is and don't lean on it.

Beyond this file, every remaining reference to `ViewIds` across the project has to move together, or the build fails. That means the other adapters, and the view-binding classes such as `ItemTradeHoldingQuantBinding` and `ItemTradeOrderLimitPriceBinding`, where each `id = R.ViewIds.x` assignment becomes `R.id.x`. In those binding classes, the `id` variable is also what gets reported when a child is missing, so the same names have to carry over unchanged. A project-wide search for `ViewIds` should come back empty at the end.

A test should pin down behaviour that doesn't change. Binding a holding item of each supported view type should still find every view listed above without nulls and fill in the fee unit from the margin type. Clicking each of the six registered children should still fire the adapter's child-click callback with the right view ID. A compile check, with no `ViewIds` references left anywhere, covers the rest.